The facts-database loader lives in a Google Material date-picker package under the unclear name i_2, though it has nothing to do with date picking. Readers of QueryTask and its callers cannot tell what it is. Move it into the app's own data package under a descriptive name, with no change in behaviour.

QueryTask holds an i_2 and takes one in both constructors. Other code uses the same type. FactRepository builds one from a Context, which opens databases/psy.db and copies it from the assets when it is missing. MainActivity, CategoryListActivity and PrefetchRunnable use the loader too. The same class also doubles as a listener through the (int kind, Object host) constructor: 15 for the picture list's tag query, 16 for the text list's row actions and 17 for the video list. Its package, com.google.android.material.datepicker, has nothing to do with the app, and the name says nothing.

I will move the class into com.galnonia.psychologyfacts.data as FactsDatabaseLoader. I keep both constructors and the kind dispatch as they are. Splitting the listener kinds into their own classes would be cleaner, but that is a behavioural refactor and stays out of this rename. Every reference has to change: QueryTask, the adapters' listener fields, the activities, FactRepository (probably already in that package, so it needs no import) and PrefetchRunnable. Any keep rules or reflection that name the old class still need a look. A test should check that the context constructor still opens psy.db, copying it first when absent. It should also check that QueryTask still returns the favourites for kind 3 and a category's facts for a category id.